The utility class for reporting and rethrowing caught exceptions is currently named ErrorReporter in us.zoom.libtools.utils. Its name is to change across the codebase, so every caller, including the screen projection image handler, must point at the new class name to keep compiling.

In ScreenProjectionManager's onImageAvailable handling, an IllegalStateException only gets logged through Logger2 with the isRecording state. Any other Exception is passed to ErrorReporter.report(e). The helper class in us.zoom.libtools.utils is being renamed to ThrowUtils. This file therefore needs its import and its one call site switched over. The call stays report with the same exception argument, so behaviour should be the same as long as the renamed class keeps report's semantics. I still need to confirm that in libtools.

A shim or a typealias that keeps the old name alive would let callers migrate slowly, but it leaves two names for the same thing. I'd rather update every caller in one pass. The same swap applies to the other users of report, wrapAndThrow, rethrowRuntime and throwNullPointer. I should search the whole project for remaining ErrorReporter references. A successful build is the main check. A test could confirm that a non-IllegalStateException thrown from onImageAvailable still reaches report.